In the sent-items list fragment, if loading the next page fails because of a network error, the page counter stays advanced, so the next load-more skips a page. The list is also set up before the fragment's argument is read. A failed load-more should be retryable without skipping a page, and the list should start with its parameter already set.

In onCreateView, initListView(view) runs before mParam is read from getArguments(). Anything in list setup that uses mParam, such as an initial refresh that builds the request, probably sees null. The fix is to read the argument first and only then call initListView. Nothing else in onCreateView has to move.

onNetError stops the refresh and load-more animations and shows the network error view. It leaves the list and the fragment's pageIndex field as they are. A load-more has probably already raised that field, so a failure makes the next request ask for the page after the one that never arrived. I don't want to move the increment to the success path, because other callers may rely on where it happens now. Instead, when the failed request's pageIndex is greater than 1, I set the field back to that value minus one. A first-page failure leaves the field alone, and an error can never push it below 1. A test should check that after a failed load-more the retry asks for the same page, and that a failed first-page refresh keeps the counter at 1.